The app is getting a carpool module: members can see trips others offer to or from the club, request seats, and manage their own trips. Its screens need to let a member pick an option from a titled list, such as a vehicle type filter. They also need to send a chosen departure time in the server's hour format and call a driver's phone. The shared base activity offers none of this in a convenient form, so each screen would have to write its own.

The shared base activity currently adds only small helpers on top of KTClubesActivity, such as openWhatsApp, which strips non-digits and opens a wa.me intent. The new carpool activities extend this class and need three more things. The first is a single-choice list dialog. KTClubesActivity probably already offers a showListChoiceDialog that takes an extra boolean, so I'll add a four-argument overload that passes true. That keeps Java callers from repeating the flag. I still need to check what that flag means on the Kotlin side.

The second is formatting a time-picker result the way the server expects, two-digit hour and minute with ":00" seconds, so 9 and 5 become "09:05:00". I'll pin Locale.US in String.format so devices with other default locales can't produce different digits.

The third is callPhone. It uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the member confirms in the dialer. It returns silently when the number is empty or null, because a trip's contact number may be missing.

Tests should check the time format for single-digit and two-digit values, and that callPhone fires no intent for null or empty input. The navigation activity separately wires up the carpool module entry.